The add-zone flow cannot yet create a zone from a name typed in the name step plus the lights chosen in the selection step. The repository should be able to make a named zone in a group from lights identified by address. That way a finished selection actually produces the zone.

Today the repository interface only offers createZoneLights(id, project, groupLights), which takes full Light objects and a project string. The SDK call underneath now takes a zone name and a list of RevisionRef, meaning lights referenced by address. So the add-zone view model, which holds a group id, a name and a selection, has nothing on the repository that fits. I am adding updateGroupLights(groupId, name, lights: List<RevisionRef>) that returns a Zone. It needs the RevisionRef import and a short doc comment. I am not bending createZoneLights to fit, because existing callers pass Light lists. The facade keeps that method and maps each light to RevisionRef(it.macAddress). The new method goes straight to sdk.createZoneLights.

Every implementation of the interface, including fakes, has to gain the method. A test should check a few things. The trimmed name and the group id from ZoneArgs reach the call together with the lights' MAC addresses as RevisionRef. The ZoneCreated event carries the returned id. A DuplicationException becomes a duplicate-name event.